The product search that runs when a barcode is scanned on the sale screen does not build. It reads several settings and a product lookup under names that the shared configuration and product store do not use, and another order-dispatch class has the same kind of mismatches. A till therefore cannot take a scale barcode from the scanner and turn it into a sale line. Scanning a scale label should find the enabled product by its code, read the weight, price the line and respect the stock check, just as the barcode rules in the settings describe.

The handler's logic looks right. What breaks it is the names it reaches for. The search path checks `AppConfig.weighingMode == 2` to apply a custom code rule, starts from `AppConfig.defaultScaleFormat`, gates the cloud layout on `AppConfig.cloudFormatEnabled`, and picks between a `like` match and a seven-character match with `AppConfig.exactBarcodeMatch`. The weighing path uses `AppConfig.scaleWeightInDetail` and `weighingMode` values 7 and 0. The rule branch calls `ProductDao.getInstance().queryProductsAll(...)`. As far as I can tell, the configuration actually exposes `terminalMode`, `barcodeFormat`, `cloudBarcodeEnabled`, `matchFirstSevenDigits` and `continueWeigh`, and the DAO's selection query is `query`. I still want to confirm each of these against the config and DAO classes before relying on them.

So the fix is to point every reference at the real member and leave the control flow alone. One option is to add alias fields or a wrapper method named the way this handler expects. I'd rather not do that. It would create two names for one setting, and the dispatcher already reads `AppConfig.terminalType` where `terminalMode` is meant. That suggests a single naming is what the rest of the code expects. The dispatcher also needs the same treatment: its online-pay push goes to the TV-mark sender, its customer insert goes to the ticket-customer DAO instead of a toast helper, and its serial-number check uses `DeviceUtil.isSnEnabled()`.

I need to be careful with polarity on the match setting. Today the `like` selection runs when `exactBarcodeMatch` is false, and the else branch matches the first seven characters. If `matchFirstSevenDigits` is true exactly when the seven-character match is wanted, then negating it gives the same branching. That is how I read the name, but I'll check the setting's default and its label. The same care applies to `continueWeigh`. In that mode the session scale total is subtracted from a fresh reading for products not weighed in detail, so the comment's example of 1.500 against 1.200 should still give 0.300. The `terminalMode` comparisons keep the values 2, 7 and 0 unchanged.

Some edge cases are worth keeping in mind, and none of them should change. The rule in mode 2 only applies when the scanned code has exactly the rule's length. The product barcode is taken from the first `F` to the last `F` inclusive. One match is added at once, and several matches add nothing. On the cloud path, the layout is chosen by length, 13 or otherwise, and the accuracy factors stay as described in the comments.

There are probably more files with stale references, since the handler and dispatcher would not be the only callers. I'll search the project for the old names and fix each use the same way instead of fixing only what breaks first.

A test should run the real path on a till. The device feature `posMode` is on, the scale format index in settings is 2 (code then weight in grams), and one enabled product with barcode 12345 has a second price of 12.00. Scanning 2112345015007 after sign-in should leave exactly one sale line for that product, with quantity 1.5, the scanned code kept as its scale barcode, and an amount of 18.00. A second case lowers the stock to 1 and scans the same code. The number of lines should not change, which pins down that the stock check still refuses the weight. A checkout test that pays the scanned sale would also cover the ticket save and the stock update further down the chain.